Tidy up two small spots in the calendar event creation screen. The save routine copies the timezone id into a local variable that is read only once, when building the request parameters. The reminder text helper also builds its message through a throwaway variable. Both add noise without changing behavior. The cleanup should keep the request contents and the reminder wording exactly as they are now.

In the save routine of NewCreateCalEventActivity, I see a local `timezone` set from `timezoneIdStr`. Its only use is later, when `params["EventTimeZone"]` is filled with `timezone!!`. Between the two points nothing that I can see reassigns `timezoneIdStr`, but I still need to check the code in between to make sure the field cannot change before the read. If it can't, reading `timezoneIdStr!!` at the point of use gives the same value. The `!!` stays, because the existing comment says it throws when no timezone id was set, and it notes that initUIView always sets one from the device timezone. Keeping the assertion keeps that failure mode the same, where a default would quietly change it.

In `setReminderMessage`, `msg` is set to an empty string, overwritten by `messageBuilder.toString()`, and then returned. Returning the builder's string directly removes the dead first assignment. None of the three branches on `hourOfDay` change. No call sites or other files need changes. A useful test checks that `setReminderMessage` still returns "N minutes before" when hourOfDay is 0, and "H hour M minutes before" in the else branch. The middle branch's exact text should be confirmed in the code. The test should also check that the request parameters still carry the device timezone id under "EventTimeZone".